The theme lookup key type in the utils package is being renamed from `ThemeColor` to `ThemeAttr`, and every call site that passes keys such as `primary`, `cardBase` or `bottomMenu` to `getColor` must follow. Until each one does, the project won't compile. The login screen's button colour and all the other themed views should keep resolving the same colours as before.

In LoginFragment, the login form reads the config from `configProvider.config()`, takes its `themeHolder`, and fetches the primary colour with `getColor(ThemeColor.primary)` before wiring up `loginButton`. The same pattern appears in the registration fields, opt-in view, search field, row holders and site details adapter. They reach the holder through several different accessors, such as `repository`, `appContainer.themeRepository()`, `appComponent` and `settingsManager`. Once the type is called `ThemeAttr`, every import and qualified reference has to move with it.

I'm keeping this a pure rename. Only the import and the qualifier change, and the key names and `getColor` calls stay as they are. Unifying those different holder accessors is tempting, but it's a separate change and would blur this one. There are more files beyond these to update as well. A project-wide search for the old type name should come back empty afterwards, and the build itself is the main check. A test could pin down that `getColor(ThemeAttr.primary)` returns the configured primary colour.